On devices where the overlay permission is restricted, turning the main switch on snaps the switch back off, but the status card keeps showing the enabled state. The card should read "disabled" whenever the switch is forced off, so it never contradicts the switch.

When the switch is turned on, the listener first calls updateSwitchState(true). If overlays are not allowed and AppUtils.isOverlayRestricted() holds, it calls mainSwitch.setChecked(false) and opens OverlayPermissionDialog. The comment there assumes that setChecked re-enters the listener with false, which would revert the card. That does not happen here: a programmatic setChecked does not come back through this path. So the card stays in the enabled state while the switch reads off.

The smallest fix is to call updateSwitchState(false) right after forcing the switch off, and to correct the comment. I will not try to make setChecked re-enter the listener, because that would change how every other programmatic toggle behaves. The non-restricted branch, which calls requestOverlayPermission(), is left as it is. The test needs to go through the real user path with mainSwitch.performClick() on a low-RAM device instead of setChecked(true). It should check that the switch ends unchecked, that the card text equals R.string.disabled, and that the permission-remind dialog still appears.